The Java source element factory is written against types and members with unclear names (b_2, a_2, l_2, and methods a and b) rather than kotlin-reflect's own source-element interfaces. Callers and tests cannot reach it through the library's normal API, such as asking for a source element, its containing file or its wrapped Java element. It should plug into kotlin-reflect's interfaces directly while keeping its behaviour the same.

Today the object implements b_2 and overrides a(l_2), casting the argument to the structure-package l_2 and wrapping it in a nested JavaSourceElement. That class implements a_2. Its a() returns SourceFile.NO_SOURCE_FILE and its b() returns the wrapped element. None of these names says what it is. I want the object to implement kotlin-reflect's JavaSourceElementFactory, overriding source(JavaElement). The nested class should implement the library's JavaSourceElement with getContainingFile() and getJavaElement(). I alias both library imports because our own object and nested class share those simple names. The cast target becomes ReflectJavaElement, and getJavaElement() can narrow its return type to it. The constructor property cannot stay a public val named javaElement. That would generate a getJavaElement() accessor that clashes with the override, so I make it a private val named element. toString still reads javaElement, which should now resolve through the overridden getter, so its output probably stays the same.

Behaviour should not change otherwise. No source file is ever reported, and any JavaElement that is not a ReflectJavaElement still fails with ClassCastException. The doc comment needs the new type name. The test should wrap a real ReflectJavaClass method and check that source() hands back the very same element and NO_SOURCE_FILE. It should also check that an anonymous JavaElement throws ClassCastException. Whatever registers this factory with the runtime components probably needs a look too.